The data binding implementations for the shift avatar item and the other generated bindings look up view IDs through R.ViewIds, a separate ViewIds class, or androidx.emoji's R.id_2. Those lookups should go through the app's own standard R.id resources. Then every binding maps views to the right IDs and builds against the app's real resource class.

Today the ShiftAvatarBindingImpl static block fills viewIdMap with R.ViewIds.standard_avatar, R.ViewIds.shift_summary_avatar and R.ViewIds.subtitle at indices 1, 2 and 4. Index 3 takes androidx.emoji.R.id_2.title. Index 0 is the root LinearLayout. The R.ViewIds holder and the emoji library's R.id_2 are unclear lookup paths. The sibling bindings are being moved onto com.garlelia.android.crew.R and R.id, so this one should match. I'm keeping the indices 1 to 4 exactly as they are, because the constructor's bindings array depends on those positions.

For the title entry I'm using the fully qualified com.garlelia.android.crew.R.id_2.title. I'm not guessing at R.id.title, because I'm not sure a plain title id exists under the unqualified R here. That still needs a look. The other three just become R.id. Whatever R this file imports probably needs to point at the app package. A test should inflate the layout and check that each bound field is non-null and is the expected view.